The playlist tab of the search results has not been moved along with its sibling tabs (music, artist, tie-up). Those tabs now get their dependencies through dependency injection and use the renamed view-model, binding and adapter APIs. This fragment still relies on the old base class, a keyed view-model helper, old names such as `isHidden`, `recyclerView`, `refreshLayout`, `load` and `loadMoreEventSource`, and fields that are never injected. Bring it in line so it builds against the current APIs and its analytics and factory dependencies are actually supplied. Pull-to-refresh, paging, the footer and keyword behaviour must stay the same.

Today `SearchResultFragment` extends `SearchResultBaseFragment`. It declares `assistedFactory` and `firebaseAnalyticsHelper` as plain `lateinit` fields. It gets its footer view model through `keyedViewModels`, keyed by its own class name. It talks to an older shape of the shared objects: `refreshViewModel.setRefreshing(false)`, `playerViewModel.isHidden`, `FooterItemsFactory.create()`, `binding.recyclerView` and `binding.refreshLayout`. It also uses a four-argument `PlaylistAdapter`, `playlistViewModel.load`, `footerLoadMoreViewModel.loadMoreEventSource` and a property-style `binding.searchResultViewModel`. The sibling tabs have already moved to a Hilt-generated base, `@Inject` fields, `ViewModelLazy2`, and the names `isPlayerVisible`, `footerItems()`, `resultList`, `swipeRefresh` and `search`. This file is left behind on APIs that are going away. Nothing marks the two `lateinit` fields for injection, so they are probably never filled in.

I follow the pattern the tie-up and music tabs already use rather than inventing a local variant. The class extends the Hilt base and both fields get `@Inject`. `keyedViewModels` goes away in favour of `ViewModelLazy2`. It takes the same class-name key, `ViewModelStoreProducer(FragmentProvider(this))` and `ViewModelFactoryProducer(this)`, exactly as the other tabs do. That keeps the footer load-more events of this list separate from other lists that share the same view model type, which is the reason the key exists. I could keep a small local wrapper around the old helper, but that would leave a second way of building keyed view models in the codebase for no gain.

`resetSearch` only has to stop the spinner; the doc comment says loaded results stay. The siblings now do that by setting `binding.swipeRefresh.isRefreshing = false` directly, so I do the same and drop the dependency on a refresh view model. The refresh listener keeps its guard: with a null keyword nothing happens. Otherwise it calls `playlistViewModel.search(keyword, false)`, passing the same `false` second argument that `load` got. The load-more observer keeps its body and only switches to `loadMoreEventLiveData`. The binding now receives the search view model through `setViewModel`, still after the observers are registered.

The adapter now takes `viewLifecycleOwner` and a named `initialFooter`, so the old `2` and `null` positional arguments disappear. I need to check that `PlaylistAdapter`'s defaults give the same behaviour those arguments did. The footer decision is the edge case I trust least. The comment says spacers are added only when the player is already hidden, and the siblings now test `isPlayerVisible.value == true`. I need to look at what `isPlayerVisible` actually emits before assuming the carried-over condition still means "hidden". A null value still gives an empty footer list either way.

Beyond this file, the Hilt base for this fragment has to exist, which probably means the `@AndroidEntryPoint` annotation and a matching module. The layout's binding must expose `resultList`, `swipeRefresh` and a `viewModel` variable. `SearchResultPlaylistViewModel` must offer `search`. `FooterLoadMoreViewModel` must offer `loadMoreEventLiveData`. If `keyedViewModels` and `SearchResultBaseFragment` have no other users left, they can go.

For tests, I want to pin down several things. The two injected fields are populated once the fragment attaches. A pull-to-refresh with a keyword calls `search` with that keyword and `false`, and with no keyword calls nothing. `resetSearch` clears the refreshing state without clearing the list. The footer view model instance differs from the one another tab gets under its own key. The initial footer list depends on the player-visibility value exactly as the comment describes.